The small type that pairs a settings key string such as "debugMode" or "devMode" with its backing setting has a generic name that does not say what it holds. These pairs feed the defaults and reset flows in several screens. It should be renamed everywhere so that the name plainly marks it as a preference, which makes the many lists of keys easier to read and maintain. Keys, order and behaviour must stay the same.

Here the code builds a `FlowDefaults` from `FlowBuilders.fromList(CollectionsKt.listOf(...))` over a `NamedEntry[]` of nine entries. Each entry ties a key like "meteredWifiAsMobile" or "playbackCacheSize" to a field of `cache1`, for example `destDelegate` or `fillCompactor`. The same entry type appears in the home workspace factory, the tab-style state in `PlayerLayouts`, `ResumeRequest`, and `HomeConfigCollector`. In every one of them the entry is a preference key plus its setting, so the generic name hides what the list is for. I want a plain rename of the type, not a subclass or alias. Keeping both names would split callers across two spellings of one concept, and code that collects these lists would have to accept either.

The rename is mechanical, but in Java the typed array of each list has to change together with each constructor call, while in Kotlin only the constructor calls change. I will also leave the key strings, the entry order, the referenced fields and the `(byte) 1` flags unchanged. Files not open here may still use the old name and need a look. A test should check that this defaults flow still exposes the same nine keys, in the same order, bound to the same settings.